The in-app web view screen reads as a cleanup candidate. The progress message is keyed as "process", which does not match what it carries. Inside the page-load callback, a local Handler shares its name with the activity's handler field, so the code needs a qualified reference to reach the field. The zoom-controls check compares against a bare 11. I want this screen tidied so names say what they mean, nothing shadows anything, and the API check reads as a named Android version. Behaviour must stay exactly the same, including the progress bar and zoom handling.

Right now sendProgress puts the load percentage into a Bundle under the key "process". The handler's MSG_PROGRESS case reads it back into a local int also called process and feeds it to progressBar.setProgress. When onProgressChanged reaches 100, it sends the progress, builds a local Handler named progressHandler, and posts a runnable 500 ms later. Because that local name hides the field, the runnable has to write CustomWebView_Act.this.progressHandler to send MSG_HIDE_PROGRESS. The zoom block calls setDisplayZoomControls(false) only when DeviceUtil.getSdkVersion() > 11.

I'll rename the key and the local to "progress". The key lives in two places, the putInt in sendProgress and the getInt in handleMessage, and both have to change together. If either is missed, getInt falls back to its default of 0 and the bar sits empty. I could keep the local and just qualify the reference, but the qualified form is exactly what makes this easy to misread, so I'll rename the local to delayHandler. The runnable can then use plain progressHandler, which now resolves to the field. I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The value is still 11 and the comparison stays strictly greater-than, so the nearby comment about API 11 keeping the buttons is still true. The same literal-to-constant cleanup is happening in the alarm code with KITKAT, so this keeps the project consistent.

Nothing should behave differently. A test should check that intermediate progress values reach the bar unchanged, and that at 100 the bar is set to 100 and then hidden after the delay. It should also pin that zoom controls are turned off only above API 11.